The message classes in this package, InfoOnlyMessage among them, are written against a serialization API whose types and methods have opaque one-letter names: interfaces com.a.a.o and com.a.a.v, a reader lVar whose a(this) returns field numbers, a writer pVar.a(...), and a helper com.a.a.h.a(...). Nobody can tell what these classes do without tracing into that layer. They also take raw Object and cast it. I want them to use the readable protostuff interfaces directly, with typed signatures, while keeping field numbers and null handling on the wire exactly as they are.

InfoOnlyMessage carries a single optional Coordinates in field 10. Right now it implements com.a.a.o and com.a.a.v. Reading goes through a(com.a.a.l lVar, Object o), which casts o to InfoOnlyMessage and loops on lVar.a(this) until it returns 0. Case 10 merges Coordinates through lVar.a(casted.info, Coordinates.getFactory()) plus a cast. Any other number goes to lVar.a(i, this). Writing through a(com.a.a.p pVar, Object o) emits field 10 only when info is non-null. The methods a(), b(), a(Object) and c() return the full class name, a new instance, true, and DEFAULT_INSTANCE. The Externalizable hooks delegate to com.a.a.h.a. None of these names says what the method does, and every entry point takes Object, so any type check happens only at runtime.

The operations match protostuff's Message and Schema one for one. I plan to implement Message<InfoOnlyMessage> and Schema<InfoOnlyMessage> against io.protostuff. The read method becomes mergeFrom(Input, InfoOnlyMessage), using readFieldNumber, mergeObject and handleUnknownField. The write method becomes writeTo(Output, InfoOnlyMessage), using writeObject. The remaining methods become messageFullName, newMessage, isInitialized and cachedSchema. The generic parameter removes both casts. mergeObject should return the right type if Coordinates.getFactory() yields a Schema<Coordinates>, which is probably the case but still needs checking in that class.

Another option is to keep the one-letter interfaces and just add comments, but that leaves the unchecked casts and the dependency on names that explain nothing. I'd rather bind to the real interfaces. Schema also asks for methods these classes never had: messageName, typeClass, getFieldName and getFieldNumber. I'll give messageName the simple class name and typeClass the class literal. I'll have getFieldName return null and getFieldNumber return 0, because the format only uses numbered fields. Zero is a safe "unknown" value, since the read loop already treats 0 as the end of input and it is never a real field number. readExternal and writeExternal will call GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo, which probably keeps the same delimited framing, but I need to confirm that against what com.a.a.h.a actually did.

Edge cases stay the same. A null info is never written and reads back as null. A repeated field 10 still merges into the existing Coordinates, because casted.info is passed back in. Unknown fields are still handed off rather than ending the loop. The sibling classes InfoWrapper, InfoFlagMessage and InfoDetailMessage follow the same pattern, so they get the same treatment. InfoFlagMessage also maps its boolean field to readBool and writeBool. Anything that calls the old a()/b()/c() names, and Coordinates and Detail themselves, will need to move to the new names as well. The build needs protostuff on the classpath.

Tests should round-trip InfoOnlyMessage with info set and with info null, through both writeTo/mergeFrom and Java serialization via Externalizable. They should assert that field 10 is the only tag emitted, and that an unknown field in the input is skipped rather than stopping the parse. Comparing bytes against output captured before the change would also confirm that the wire format is unchanged.